The Robolectric UI tests keep repeating the same boilerplate. To read a field they cast a fragment's view to TextView and call getText().toString(), and to click they wrap the lookup in view(...). This clutters the assertions in AccountJobsTest and in the sibling test classes. The tests should read as plainly as the intent behind them, with one shared way to read text and click by view id.

In AccountJobsTest, signUpFormIsPrefilled checks the prefilled first name, last name and email. Each check casts view(form, id) to TextView and then calls getText().toString(). The test then clicks through click(view(form, R.id.SignUp_button)). IntroJobsTest and HomeJobsTest repeat the same cast-and-stringify pattern. Each test file probably grew its own version of it. I am moving helpers onto the AppTest base class: text and click overloads that take either a Fragment or a root View plus an id, and an in(root, id) that asserts the view exists. Then every test shares one version.

With those overloads in place, the assertions become text(form, id) and click(form, id). The TextView import is no longer used, so it goes. The Fragment variant of view still returns whatever findViewById gives back, so a wrong id fails later as an NPE or cast error, not a clean assertion; that could use a look. The behaviour is unchanged: the test should still see "Omar", "Hany" and "omar@mail.test" prefilled, and the click should still reach the home screen. The other test classes need the same rewrite.